The GPS locate step that shows the progress dialog and starts a location request still uses the old location and station-listener types. The GPS listener and the current-location resolver now use the replacement types, so this step no longer fits them. It must accept and pass on the same types so locating builds and works again.

The runnable stores a start location typed as `Location` and a result listener typed as `StationListener`, and its constructor takes both. Per its comment it runs on the UI thread, shows the static progress dialog and then starts a location request. `GpsLocationListener`'s constructor now takes a `Location2` and a `StationSelectListener`. `AppHelper.resolveCurrentLocation` also takes and returns `Location2` with a `StationSelectListener`. Whatever the runnable forwards must therefore carry the new types.

I could convert or cast at the boundary, but these fields are only held and passed on. Retyping the two final fields, the constructor parameters and the imports is the simplest fix and keeps one type across the locate path. The other fields and the `LocationInfoScreen` import stay as they are.

Every place that builds this runnable has to supply the new types. That is probably AppHelper or the tracker code, and it still needs a look. A test should check that a locate request hands its start location, request id and listener through unchanged, and that the result reaches the `StationSelectListener` as a `Location2`.